The picker's search is out of step with the current checkable list items. An item with no title should not break filtering; it should simply not match. The filtered results must still show each item checked exactly when its id is in the picker's current selection.

Today the search function lowercases each item's title and keeps those containing the trimmed, lowercased query. It then sets `checked` from `viewModel.selectedIds` and calls `markChanged(ItemRefresh.create())` on each kept item. The checkable item now probably exposes its state as `isChecked`, and its title can apparently be null. So this code calls a property that no longer fits, and it would fail on a missing title. The view model's toggle path is moving the same way: it flips `isChecked` in place and no longer marks items changed. Search should match that, rather than keep a separate refresh mechanism alive just for this one function.

I'll treat a null title as empty with `orEmpty()`. A titleless item then matches only an empty or whitespace-only query, and otherwise drops out. I'll set `isChecked` from `selectedIds` and drop the `ItemRefresh` import. A test should pin down three things: case-insensitive matching with a trimmed query, a null title not matching a non-blank query, and `isChecked` agreeing with `selectedIds` for every item returned.